The shared click listener still refers to the old names DeferredTask and CueEntry. The project is moving to the names Action and CueRow, so this listener needs to follow or it will stop compiling. Clicks should behave exactly as they do now, and the header comment should describe the default case correctly.

IndexedClickListener switches on kind and casts the target to whatever type each case expects. Case 11 reads miningBar.currentEntry into a local typed CueEntry, copies nothing when the entry is null, and otherwise uses entry.cue. The default case, reached by any kind above 13 or below 0, casts the target to DeferredTask and calls invoke(). Elsewhere the project is probably renaming these types to Action and CueRow. This class names them directly, so it has to be updated along with them.

I will only change the types: the local in case 11 becomes CueRow, and the default cast becomes Action while still calling invoke(). I will also update the class comment about the default case so it matches the code. No control flow changes. I still need to check that MiningBar.currentEntry is now declared as CueRow, that the cue field is still on it, and that Action keeps a no-argument invoke(). Every place that builds this listener with an out-of-range kind must now pass an Action, or the cast throws ClassCastException. A test should confirm that an out-of-range kind calls invoke() on an Action, and that case 11 does nothing when currentEntry is null.